When a basin uses U.S. customary units and a subbasin has Green and Ampt loss, the element editor's Loss tab labels wetting-front suction as MM and conductivity as MM/HR. The run reads the typed values in IN and IN/HR. The tab should show the basin's own units so that users enter values in the units that are actually applied.

The Green and Ampt rows come from an InfiltrationLossPanel built on the subbasin's loss component. LossParameters creates a ParamRange for each parameter but never gives it a unit system, so the captions probably fall back to SI and show MM and MM/HR whatever the basin uses. The fix is to carry the basin's unit system into the component. I'll give LossParameters a unit-system field that defaults to 2 (SI), so callers that never set it keep today's behaviour. Each range gets that unit system before its text is parsed. LossParametersPanel then sets the field from basin.getUnitSystem() before it builds the InfiltrationLossPanel. Setting the field on every panel build means a basin switched between U.S. and SI shows the right units the next time the editor opens. Other loss methods still need a look to see whether their ranges have the same gap.

The test should pin down exactly the case that was wrong. It creates a basin, sets unit system 1, and adds a subbasin with GREEN_AMPT loss. It opens the area editor and checks that the Loss tab captions include the LAM_Wetting_L label with " (IN)" and the LAM_Cond_L label with " (IN/HR)". The test needs a display, so it is skipped when headless.